ActivityRegToken no longer builds against the updated shared core classes. The registration request helper, the shell icon type, the phone view and the response callback now expose Kotlin-style APIs, but the registration screen still calls them the old way. It should compile again and keep exactly the same phone-send, icon and SMS-callback behaviour.

Right now sendPhone passes the phone, country id, country code and a trailing null to showProgress as separate arguments. The icon is scaled with setSvgScale(2.0), the icons are assigned through phone.setCustomIcons, and the SMS phone lookup builds its callback with ResponseCallback<DataResultDynamic>(), which is a constructor call. After the core migration, showProgress probably takes a single array of arguments. The icon scale and custom icons are probably properties, as the logout icon now sets svgScale, iconSize and xOffset directly. ResponseCallback is probably an interface, so the object expression must not call a constructor.

I will only adapt the call sites and leave the logic alone. The arguments go into arrayOf(...) in the same order, with the trailing null kept so the request still gets its positional value. The scale is set as svgScale = 2.0 and the icons with customIcons = customIcons. The parentheses after ResponseCallback go. The 418 error dialog and the onError handling stay as they are. Other callers of these APIs still need a look. A check should confirm that the phone-send request still carries the same four values, and that the 418 path and the SMS callback still fire.